In the SDK dispatcher, the two archive entry points, archivesGetFile and archivesUpLoadFile, are empty stubs marked TODO. A game that calls them to fetch or upload a save archive gets nothing, so cloud saves cannot work. They should reach the real archive download and upload behaviour with the same arguments the game already passes.

Right now SoldaVioSdkDispatcher.archivesGetFile(activity, isDefaultData, fileId) and archivesUpLoadFile(activity, fileId, data) have bodies holding only a TODO pointing at SoldaVioArchivesManager. Every other dispatcher method forwards to a manager or channelApi, so these two should forward as well. I will import SoldaVioArchivesManager and call its static getFile and uploadFile. Routing through the manager is better than rebuilding archive logic in the dispatcher, which should stay a thin layer.

The trap is argument order. The dispatcher takes fileId before data, but uploadFile probably wants the file path first and the storage name second. So I pass data, then fileId, and I still need to check the manager's real signature. I will also add short comments saying what isDefaultData and each parameter mean, because the names alone do not say it. A test should check that the upload call gives the manager the path and the name in the right slots, and that getFile passes isDefaultData through unchanged.